ScreenContentLambda2 still runs SiteTimeScaffold for any switch index outside 0 to 28, including negative ones. That role belongs only to the second copy in SiteTimeComposablesKt. It should move out of the live class, like the other unused kinds, so the class holds only the roles the tree actually uses.

Right now the switch in ScreenContentLambda2's invoke ends in a default branch that casts capture1 and capture3 to ComposableLambda and capture2 to PaddingValues, then calls SiteTimeComposablesKt.SiteTimeScaffold. So every index outside the handled cases, not only the one meant for it, takes that path. The scaffold kind seems to be built only through the second copy in SiteTimeComposablesKt. I still need to check that nothing else constructs this class with an index outside 0 to 28. ScreenContentLambda2Roles already holds the unbuilt kinds and is out of the build, so the default branch moves there unchanged, with its comment, and the Roles doc lists it.

I am not deleting the branch outright, and I am not keeping it behind a flag, because the Roles class is where the other unused roles already live. Without the default, invoke falls through and returns null. Kinds the switch still handles keep returning Unit.INSTANCE. A test should check that a handled kind, such as the day edit dialog case, still returns Unit. It should also check that an out-of-range or negative index returns null and never reaches SiteTimeScaffold.